Two view bindings misbehave. Picture thumbnails are requested with width and height swapped: a 1600-wide view asks for width 900 and height 1600, so images come back portrait-shaped and wrongly cropped. Separately, the numeric text binding crashes when given non-numeric text. Thumbnails should match the view's 16:9 landscape shape, and non-numeric text should display as-is.

In the picture binding I take higherSize from view.getWidth() and compute lowerSize as higherSize * 9 / 16, which is the 16:9 height. Then I pass lowerSize to setWidthParam and higherSize to setHeightParam. That is backwards for a landscape view: the full width should be the width parameter and the derived value should be the height. I swap the two arguments and correct the comment, which currently describes the wrong order. Before layout, getWidth() returns 0, so both parameters are 0 either way. A test should check that a width of 1600 produces width 1600 and height 900 in the built URL.

In the number binding, Double.parseDouble throws NumberFormatException on text that isn't a number, and nothing catches it, so the binding crashes. I could wrap the call in try/catch, but StringsKt.toDoubleOrNull already returns null on bad input, which reads more cleanly. Zero values such as "0" or "0.00" still become "N/A". Text that isn't a number, like "abc", stays as typed. Tests should cover both cases.